The shared-preference key strings for the life server (the stored token and the "has registered on server" flag) are typed out as raw literals wherever they are read or written. This happens in the native bridge and again in the standalone redeem activity. A typo in any one copy would silently break token or registration state. Each key should be defined once and used everywhere.

Right now `WorldNativeBridge` reads the token under the literal "lifeserver_token" in two places in `getToken()`, where it checks the stored value and then fetches it again to return it. It writes under the same literal when saving the token, before pushing it to the other apps' providers. The registration check reads "lifeserver_hasregistered_on_server", and `StandaloneRedeemActivity` writes that same literal after a successful redeem. Nothing ties these copies together, so the reader and the writer only agree by coincidence.

I'll use two shared constants, `LIFE_SERVER_TOKEN_KEY` and `LIFE_SERVER_HAS_REGISTERED`, and reference them at every site, including the write in `StandaloneRedeemActivity`. I'm keeping `getLifePrefs` and not wrapping access in getter and setter helpers, so the change stays small and only the magic strings go away. The constants must keep exactly the current string values. Otherwise tokens and registration flags already stored on users' devices would stop being found. A test should write each preference under the old literal and check that `getToken()` and the registration check still read it back. I'll also grep for any remaining copies of these literals, for example in provider code.